The master reference screens, account items first, cannot look up candidates. KMK_MSTDao only fetches a single item by company and exact code. Users need a filtered list of a company's items by code prefix, or by partial match on short name or search name, so they can pick an entry.

Today KMK_MSTDao offers getKMK_MSTByKaicodeKmkcode(kaiCode, kmkCode), which returns one KMK_MST for an exact code. A reference servlet for the account item master (MG0080ItemMasterServlet) passes the kaiCode request parameter plus code, short-name and search-name filters, and expects a list back. Nothing in the DAO serves that. So I'm adding a list-returning findREF(kaiCode, code, nameS, nameK), which means importing java.util.List. I'll keep the same shape I'm giving BMN_MST, TRI_MST and KNR1–6 so the servlets and the shared base stay uniform.

Since this is a DAO driven by SQL files, I declare a findREF_ARGS constant naming the parameters in order and document the match semantics: prefix match on code, substring match on the names. KMK_MSTDao_findREF.sql must still be written. It should probably ignore empty or null filters. A test should check that kaiCode scoping holds, that prefix and partial matching behave as documented, and that a query with no filters returns all of the company's items.